The SSH server that the tests start on loopback supports only password login, shell commands and port forwarding. It has no SFTP. So the remote folder browser that works over SFTP cannot be tested against a real server. The test server needs to accept SFTP sessions too.

Today LocalSshServer builds an SSHD server with a password authenticator, a command factory that hands commands to /bin/sh, and an accept-all forwarding filter. No subsystem factories are registered, so a client that asks for the "sftp" subsystem is refused. The new browser tests open an sshj SFTPClient through server.connection() and run SftpRemoteBrowserProvider against it. They list directories, call mkdir, and check the error shown when a folder already exists. All of that needs a real SFTP subsystem on the server side.

The simplest fix is to set subsystemFactories to a list holding SftpSubsystemFactory before start(). The server's default file system probably maps to the local disk. That lets the tests point at absolute temp paths and check results with java.nio directly. The test module probably needs the sshd-sftp artifact as a dependency, so I should check that. I will also update the class doc to mention SFTP. The browser test itself covers the behaviour: listing sorted folder names, creating a folder, and reporting a failure on a duplicate name.